On the buy/sell order page, entering a non-numeric price for a limit order should show the "价格错误，请重新输入" error. Today it checks the wrong field of the selected price-method entry. As a result, limit orders with a bad price can slip through, or market orders can be wrongly rejected.

When the entered price isn't numeric, the code decides between rejecting it and sending an empty price for market methods. It rejects on page types 2103 and 2104, or when the selected entry of m_aUseShiJiaArray (indexed by m_nSelectIndex2, bounds-checked against its length) marks a limit order. The comment says limit orders must be rejected. But the check reads element [0] of the entry against "0". The flag that distinguishes limit from market is probably element [1], with [0] holding something else, likely a label or code. So the decision hangs off the wrong column.

I'll keep the structure and bounds check and only switch the index to [1]. That still needs a look at where m_aUseShiJiaArray is filled, to confirm that [1] is the type flag and that every row has at least two elements. A test should select a limit entry with a non-numeric price and expect dialog 941. It should also select a market entry and expect no dialog.